The sale-property grid adapter checks raw integers for the property type (1 for image) and for a value's display status (1 selectable, 2 selected, 3 display-only). These magic numbers are hard to read and easy to get out of step with what the model classes define. The adapter should say what each number means, with no change in behaviour.

Right now the adapter compares mPropertyType with 1 to decide whether to draw the value as a 60-size image or as text. It also calls setStatus with 3, 2 and 1. Each value starts at 3, the display-only state. It becomes 2 when mArrSelectedValueId contains its ValueId among the map's values. It becomes 1, clickable and with mListenerItemCheck attached, when mArrCanSelectValueId contains it. The comments are the only place these numbers get a meaning. Sibling adapters are moving from bare integers to named constants on their model classes, such as Location.Depth_District and ImgSize.Position_HomeProduct, so I will do the same here.

I will use SellAttr.ValueTypeImg for the image type. For the statuses I will use SellProperty.STATUS_Disabled, STATUS_Checked and STATUS_Normal. I will keep the order of the if/else-if branches and the clickable handling as they are. The constants probably equal 1, 3, 2 and 1, but I still need to check each value in SellAttr and SellProperty, because a mismatch would quietly break selection. The existing comments about "type 1" and "status 3" will need rewording to match. A test should confirm that selected, selectable and display-only values get the same statuses and clickability as before.